The base class for our dialogs is written against fragment types and callbacks with short, unclear names (m_2, k0_2, a_2, u_2, and overrides called C, D, t and u). This makes it nearly impossible to tell which lifecycle step each override hooks into. It also ties every subclass to those names. I want the base dialog expressed through the standard public androidx fragment API, keeping the same behaviour. That covers saving state, window setup on start, initialising on create, inflating the layout, showing, and dismissing without throwing. Subclasses should then be able to use the ordinary types too.

Right now BaseDialogFragment extends m_2 and overrides four methods whose roles I can only infer from their bodies. C(Bundle) calls super and then puts a boolean under a decoded key, so it behaves like onSaveInstanceState. D() calls super and then reads the dialog's window from the field g0_3, which fits onStart with getDialog(). t(Bundle) calls onInitialize and then checks dismissOnRestore, so it is onCreate. u(LayoutInflater, ViewGroup) inflates getLayoutId() and hands e(), the hosting activity, to setupViews, so it is onCreateView. dismissSafely calls V(true, false) inside a try, and I read that as dismissAllowingStateLoss.

showDialog is the part I most need to read closely. It constructs an a_2 transaction directly from the manager. It calls j(this), commits with d(true), and then calls Y(manager, simple class name). That is remove, commitAllowingStateLoss, then show with a tag. The fallback builds another a_2 and calls f(0, this, tag, 1) before committing the same way. The trailing 1 is probably the add op, so this is add(this, tag) followed by commitAllowingStateLoss.

I will map each piece onto its public counterpart: DialogFragment, FragmentManager, FragmentTransaction and FragmentActivity. I could keep instantiating the transaction class directly, as the current code does. I won't, because the public API gives me beginTransaction(), and that keeps the code off internal constructors. onCreateView also needs the real three-argument signature with the saved-state Bundle. Bundle is already imported for the other callbacks. I keep the two-argument inflate call exactly as it is, so inflation behaviour does not change. All of these overrides stay final and keep @Override, so the compiler will reject any name or signature I get wrong.

The abstract setupViews(u_2, View) becomes setupViews(FragmentActivity, View). That breaks every subclass, so they have to change together. ThemeUnlockDialog overrides both setupViews and showDialog(k0_2). It also reads g0_3, g() and X() directly, and those become getDialog(), getContext() and setStyle(STYLE_NO_TITLE, 0). BaseViewFragment and TabPagerAdapter use the same kinds of types. In BaseViewFragment, onPause and onResume currently set F = true without calling super, and those need to become proper super calls. Other subclasses of these bases probably exist, and I still need to search for them.

A few edge cases need care. In onStart, getDialog() can be null, and the existing null checks on the dialog and its window must stay. getActivity() can also be null in onCreateView, and setupViews must still be skipped in that case. showDialog calls remove on a fragment that may not be added. That is a no-op in the public API, and the surrounding try/catch stays. The fallback path still needs the simple class name as its tag. Both exception handlers keep routing through com.bumptech.glide.e_2.t with "showDialogFragment".

Tests should use a FragmentScenario or a host activity. showDialog should leave the dialog added under getClass().getSimpleName(). onCreate should invoke onInitialize, and ThemeUnlockDialog should end up with no title. onSaveInstanceState should write the boolean flag. With dismissOnRestore set, a recreated dialog should dismiss itself. setupViews should receive the hosting FragmentActivity and the inflated root. dismissSafely should not throw after state has been saved.